The entry list screen drives its AdMob banner and interstitial through two helper types, f_2 and i_2, whose methods are single letters such as a(), b(), c() and a.d(). Nobody can tell from reading the code which call destroys, pauses, resumes, checks or shows an ad. The ad code in the entry list fragment and in AppUtils should use the AdMob SDK's own banner and interstitial classes and their named lifecycle and show calls. Ad behaviour must not change: same banner container, same lifecycle timing, same Facebook fallback. The ads tests must keep passing against the SDK types.

Right now the fragment keeps an f_2 in adHelper and an i_2 in interstitialHelper. The calls only make sense from where they sit. In onDestroy, and before a fresh banner is built, adHelper.a() runs, so that is destroy. b() runs in onPause and c() in onResume, so those are pause and resume. On the interstitial side, interstitialHelper.a() guards interstitialHelper.a.d(), which reads as "is it loaded, then show it". AppUtils.loadBannerAd and loadInterstitialAd take these same types, so the opacity runs through every ad path.

I want to replace both with com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd. Each call then maps to its named counterpart: destroy(), pause(), resume(), isLoaded() and show(). I could wrap the helpers in a thin class with readable names instead, but that adds a layer over something the SDK already names. It would also leave AppUtils and the tests tied to the unclear types. I'm renaming the fields to adMobBanner and adMobInterstitial as well, since "helper" no longer describes what they hold.

There is a name clash to deal with. The fragment already imports com.facebook.ads.AdView and InterstitialAd for fbBannerAd and fbInterstitialAd, and those branches should stay as they are. So in the fragment I'll use fully qualified Google types for the field declarations and constructors. AppUtils has no Facebook imports, so it can import the Google classes directly. Everything else has to keep its current behaviour. The null checks stay, and so do the try/catch blocks around pause, resume and destroy. The old banner is still destroyed before a new one is created. loadBannerAd still clears bannerLayoutBottom before adding the view. A new interstitial is still built and loaded in onResume whenever the Facebook flag is off. The show path in the tab handling should still show only when the ad reports it is loaded. loadInterstitialAd with showNow should behave the same way.

Other places need updating too. Both AppUtils signatures change, and the old f_2 and i_2 imports go away here, in AppUtils and in AdsTest. The two tests that read interstitialHelper must read the renamed field, and the first one's cast of the banner container's first child must target the Google AdView. Other callers of the AppUtils loaders, or other references to the old fields, may exist elsewhere in the project. I'll probably need to search for them and update them too.

The tests should pin down a few things. With both Facebook flags published as "false", the first child of bannerLayoutBottom must be a Google AdView, adMobInterstitial must be non-null, and fbInterstitialAd must stay null. With ads disabled, the banner container must be empty and both interstitial fields must be null. Those checks confirm that only the types and names changed, not which ads appear or when.